The helper that builds the normal/pressed state drawables for buttons lives in a general catch-all drawable utility. It should sit in a dedicated home for button drawables, so the grouping is clearer and callers say what they use. The group list's load and delete buttons must keep their normal and pressed images exactly as before.

In GroupListAdapter2, the row-building code gives gvh.loadButton and gvh.deleteButton their backgrounds through DrawableUtils.makeButtonDrawable. Each call pairs a normal and a pressed bitmap from shop: groupLoadNormalImage with groupLoadPressedImage, and groupDeleteNormalImage with groupDeletePressedImage. That helper is really about button state backgrounds, so I am moving it into its own ButtonDrawables class instead of leaving it in a general utility bucket. Here the work is simply to point both call sites at ButtonDrawables.makeButtonDrawable with the same arguments in the same order. The layout calls, text setup and everything else in the row stay as they are.

The signature has to stay the same so these calls need no other changes. ButtonDrawables probably needs an import here unless it lands in the same package. Other places that call DrawableUtils.makeButtonDrawable need the same update, and I still have to search the project for them. I also need to decide whether DrawableUtils keeps a forwarding method or drops it. A test should check that both buttons still switch to their pressed bitmap in the pressed state and show the normal one otherwise.